Our adapters and view holders look up layouts, view IDs and drawables through the project's own AppResources wrapper (LayoutIds, ViewIds, DrawableIds) instead of the generated R class. That adds indirection, hides references from lint and IDE navigation, and makes the code read differently from standard Android code. The adapters should reference resources directly through R, with no change in behaviour.

NetworkAttendeeAdapter inflates its row through AppResources.LayoutIds.game_my_network_attendee. It finds its picture and name views through AppResources.ViewIds.game_my_network_attendee_picture and game_my_network_attendee_name. The other adapters do the same for title, thumbnail, subtitle, image, the row_1line/row_2lines/row_quiz layouts and the play_music/play_video/quiz_place_holder drawables. Each of these lookups has a matching entry in the generated R class: R.layout, R.id and R.drawable under com.selbero.azimov. So I'm replacing the AppResources import with com.selbero.azimov.R and swapping each reference one-for-one. I'm not adding another alias layer, because what makes the code opaque is the alias itself.

A few files import the nested classes directly, like AppResources.ViewIds, and use ViewIds.title unqualified. In those, the nested imports go away and the R import takes their place. Every name has to line up exactly with an existing resource, or the build fails. I'll sweep the remaining files that use AppResources, and probably remove the wrapper once nothing references it. There's no runtime logic to test. A successful compile plus a quick check that these rows still inflate and bind correctly is enough.